A product priced by tiers (for example 20.00 per 米 from 10 米, and 18.50 per 米 from 100 米) is mishandled when a buyer taps 立即购买 on its detail page. The purchase panel should start at the first tier's minimum quantity and price, and show that minimum. If the buyer enters a smaller quantity, it should refuse with "购买数量不可小于起批量！" and not go on to order confirmation.

The product form saves tiered pricing with priceType "1" and a countMoneyList of count/price pairs. The top-level price is the lowest tier's price, 18.50 here. The detail page's 立即购买 panel (min_amount, sku_amount, the total, sku_ok) probably reads only the flat price and a default minimum. So a tiered product opens at the wrong quantity and the wrong total, and small orders get through. The panel should instead take its starting quantity and unit price from the first tier in countMoneyList. It should show that count with the unit as the minimum ("10米"), prefill sku_amount with it, and compute the total from that tier's price (¥200.00, not 10 × 18.50). Picking the tier by index only works if the list is in ascending order. The form probably saves it that way, but choosing the tier with the smallest count is safer.

On confirm, any quantity below that minimum should toast "购买数量不可小于起批量！" and stay on the page, so ConfirmOrderActivity is never reached. Other code that reads the tier list may need a look too, such as the price display or re-pricing when the quantity goes up. The test creates such a product, checks the prefilled "10米", "10" and ¥200.00, then types 1 and checks for the toast and that ConfirmOrderActivity is not on top. It removes the product afterwards.